When registration authorization fails with a code the error dictionary doesn't know, users see the default dictionary error instead of the temporary-error message the authorize flow shows. Failure diagnostics should also carry the HTTP code, raw response and request path under the reporting keys.

In UserRegisterUseCase, the failure branch resolves errorType through getErrorMessageFromCodeOrElse. If the code is unknown, it falls back to getDefaultAppDictionaryError. The sibling authorize flow is moving its fallback to getTemporaryErrorAppDictionaryError, so the two sign-in paths would disagree on what an unrecognised failure looks like. I'm switching this fallback to the same supplier, still passed as a method reference, so both paths behave the same. I'm leaving the lookup call itself as it is. A code the dictionary does know is unaffected.

The toNosError().addRemainingVariables call currently names its arguments errorCode, errorDescription and requestUrl. I'm renaming them to httpcode, rawResponse and pathRequest. That probably means the extension's parameter list changes as well, and I still need to check its other callers.

One edge case stays as it is. Without an errorModel, requestUri goes through Any?.toString() and becomes the text "null", while the status code and detail stay null.

A test should check two things. An unknown code should yield the temporary error. The status code, detail and URI should land in the renamed variables.